When the app already holds a permission and one of the permission checks is called for storage, audio recording or notifications, Unity is told the permission was not granted. So a user who has allowed storage, microphone or notification access is treated as if they had refused, and features that depend on those permissions stay blocked or keep asking. The check should report granted to Unity whenever the system says the permission is already held, and the doc comments should describe that behaviour correctly. This matters because the Unity side trusts this callback to decide whether to go ahead.

In checkStoragePermission, checkAudioPermission and checkNotificationPermission, the first branch asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or POST_NOTIFICATIONS is PERMISSION_GRANTED. When it is, no system dialog appears and the only thing that happens is the callback to Unity. That callback is storagePermissionGranted(false), audioRecordingPermissionGranted(false) or notificationPermissionGranted(false). So the one path where we know for sure the permission is held reports the opposite. The Javadoc over each method says the same wrong thing, so it looks like one mistake copied across all three.

The fix is to pass true in those three granted branches and correct the three comments to say true. I'm not touching the other branches. The rationale branch, the request path and the settings path still depend on the user's answer and have their own reporting, so they are a different concern. I could build some wider mapping from permission state to result, but the bug is only a wrong literal in a branch whose meaning is already clear. Changing the literal keeps the control flow as it is and keeps the change small.

On edge cases: checkNotificationPermission puts its logic inside an extra level of nesting. That is probably a guard for Android versions where POST_NOTIFICATIONS exists, so the change only reaches that inner granted branch. I leave whatever happens outside that guard as it is. The null check on currentActivity is unchanged too. I should look at how the Unity side reads these messages. If some code there was written to work around the inverted value, for example by treating false as success, it has to be flipped as well. Otherwise the fix inverts the behaviour again. Nothing in this change touches the Unity side, so I need to confirm it.

A test should mock checkSelfPermission to return PERMISSION_GRANTED for each of the three permissions. It should then assert that the matching callback runs exactly once with true, and that no request or rationale path starts. A second case with the permission denied and no rationale should show that those branches behave as before.